When an audio download finishes while the cache map is being written to disk, its finished state can miss that write and never reach disk. The saved cache file then still lists the track as queued, so after a restart the app can treat a fully downloaded lesson as not yet downloaded. Any change in state that arrives during a save should be written by a later save, so that the file on disk settles on what the app holds in memory. This needs a test that forces exactly this ordering.

The save is asked for at the end of one download and runs in the `AudioCacheSaver` service. Meanwhile a second download in `FileDownloader` can finish writing its file before the saver writes the map, while the main thread has not yet heard of it. In that window the map being written still has the second track as QUEUED. The main thread then learns of the finish and marks the item DOWNLOADED in memory. I suspect the save logic treats a save that is running or pending as covering this new change, so nothing writes the map again. That cause still needs checking in the saver and in the code that asks for saves. If so, the fix is to notice a change that lands during or after a save has taken its snapshot and ask for one more save, not to drop it.

The existing `CacheTest` helpers drive the main thread by hand, so I can reproduce the ordering without real timing. With the main looper held, I launch lesson1 and let it settle to DOWNLOADED, then take the saver intent and keep it. I choose lesson2, start `FileDownloader` by hand, and wait until its file exists and the workers are idle. Only then do I run the saver. For that waiting I want a small `awaitWorkers` helper that polls a condition plus `workersIdle()` with a bound. I also want `savedStatus`, which reads the file through `AudioCacheLoader.read` and returns null while the file cannot be read.

The test should check three things in order. After the saver stops itself, the file on disk holds QUEUED for lesson2, which proves the race happened. After `host.pump()`, memory says DOWNLOADED. Finally, within `host.settle`, the file must also say DOWNLOADED. `PlaybackTest` also needs an adjustment: it deletes the lessons' saved playlist file before playing. I will recheck why it is needed once the fix is in.